In the recommended-feed list screen, two things go wrong. When a fresh search or pull-to-refresh returns no data, the old results stay on screen under the "查无数据" toast, so they look current. Pull-to-refresh also drops the chosen start and end time filters. Empty results should show an empty list, and refresh should keep the date range.

When the server returns an empty array, the else branch only shows the "查无数据" toast. The adapter keeps whatever it held before, so after a refresh or new query the stale rows stay visible. When the call was a load-more, keeping the existing rows is correct. In every other case I call adapter.addDatas with an empty list and true, which I take to mean "replace". I gate this on current_did_state not being WHAT_DID_MORE. I should check that addDatas with true really clears the list rather than appending.

onRefresh builds a new RecfeedBean, which wipes the start_time and end_time the user picked. The request then goes out without the date filter. Resetting the bean still makes sense to clear other state, so I keep that. I hold the old bean and copy only the two time fields across before calling search with page 1. A test should check that refresh keeps the date range, and that an empty refresh result clears the list while an empty load-more leaves it alone.